Each test should start as if on a fresh till, but two pieces of state now leak between tests. Paid counter orders now print their labels automatically, once per order. So a label printer that one test configures stays set for later tests, which then get unexpected label jobs on the printer they watch. Print-state records also survive between tests, so an order number reused by a later test can be treated as already printed. The per-test reset should clear both.

The per-test reset in AppTestSupport already wipes order data from SqliteProductManager and ServerDBManager, and it clears MqttMakeupManager's lastTimeMakeupMqtt. That was enough until a paid counter order started printing its labels on its own. HeavyActionWork.afterPay now calls printLabel for a light order. OrderLabelQueueTask checks the print_state record of type 2 for the order's actionId and lets an automatic print through only once. Two things now carry over from one test to the next. The first is the print_state rows. The second is the L3_BQDYJ label-printer setting, which a test such as the new label-by-order-type job sets through PrintJobsTest.labelPrinterOnLoopback.

I want to empty the print_state table outright rather than delete per order. A test can't know which actionIds an earlier test left behind. SqliteProductManager exposes a db() accessor that is probably private, so I'll reach it by reflection, the same way the reset already reaches lastTimeMakeupMqtt, and delete all rows. For the printer, I'll put L3_BQDYJ back to its defValue rather than blanking it, so the reset matches what a fresh install holds. The order-type setting L3_BQADDLXDY is restored by the test that changes it, in its finally block. I'll leave that alone.

A test should check two things. After the reset, a first paid sale with a label printer configured gets exactly one label job. A test that never configures a label printer sees no SIZE job at all, whichever test ran before it.